The point-search screen, where users look up fishing spots, does not build. Many calls in it use short, unclear method names: on the RxBinding observables, the quick adapter and its view holder, EventBus, the Rx Observable chain and the preferences store. None of these match the public APIs of those libraries. Tapping a tip also calls a close step that does not exist. I want the screen to build and work again. It should restore saved search history, show live tips as the user types, remember a tapped tip, pass it on to listeners and close the search.

Today the fragment does several things. It loads history from the preferences store under "mSearchHistory" and fills the tip adapter with it. It wires the clear button and text changes through RxBinding. On every text change it stores the keyword, shows or hides the clear view, and either shows the history (for an empty keyword) or fires an Inputtips query. When a reply arrives with code 1000 and still matches the current keyword, it runs the tips through an Observable chain into updateTips. Tapping a tip adds it to history if it is not already there, trims the list when the size reaches MAX_HISTORY + 1, saves it under the same key, posts the tip and then closes.

The build fails for two reasons. First, almost every call into a library uses an unclear single-letter name such as a, b, c, d, f or h, plus a get/put pair on the prefs. These do not resolve against the types the fragment actually works with. Second, onTipClick calls closeSearch, but no such method exists in the class. Other screens are being moved to the readable API at the same time. AddAddressFragment moves to RxTextView.textChangeEvents, setNewData, getItem and EventBus.getDefault().post. WeatherPresenter and MyHomeFragment move to rx.Observable, Subscriber and PrefsManager getObject/putObject. This fragment should follow the same vocabulary so the project agrees with itself.

Each call maps to what it plainly means from its position and types. RxView.clicks and RxTextView.textChangeEvents are subscribed to the existing action objects. The event type becomes TextViewTextChangeEvent and its text() is read. The adapter uses setNewData and getItem, and the holder chains setText for name and district. EventBus.getDefault().post carries the tip. The tips pipeline reads as from, then filter with SearchPointTipMapper, then map with SearchPointTipNameMapper, then toList, then subscribe. The mapper names are misleading, but the argument order of the chain fixes which is the predicate and which is the transform. I should check that SearchPointTipMapper really implements a boolean Func1.

For closing, AddAddressFragment pops back to MainFragment with activity.popTo. Search is a modal step that should return to whoever opened it, though, so a private closeSearch that just calls pop() fits better and keeps the existing call site unchanged.

Some edge cases need care. getObject must read the exact key putObject writes, "mSearchHistory", or history silently disappears. When nothing is stored, the result is probably null, which EmptyUtil.isEmpty already guards. The list is a raw List cast, so a wrong stored type would only fail later. setNewData(history) probably hands the adapter the history list itself, so later changes to history in onTipClick could show in the adapter. That needs a look, but I will not change the behaviour here. Duplicate detection still depends on SearchTip equality.

Beyond this class, the action, listener and mapper factories (SearchPointVoidAction, SearchPointInputAction, SearchPointListAction and the rest) probably need their signatures updated to the readable Rx types. Some other files still use a flexible-divider builder with unclear names and should get a look too. A test should cover these points. Typing then clearing the text shows the stored history. A tip reply for a stale keyword is ignored. Tapping a new tip stores it under "mSearchHistory" and the list never exceeds MAX_HISTORY. A tap posts that SearchTip to subscribers and pops the fragment.